The help screen hard-codes its page address, and the same address is also defined separately elsewhere in the app, so the two copies have to be edited together whenever the help page moves. If someone updates only one, the help screen and the other places that open help silently point at different pages. I want one shared definition that every user of the help address relies on.

Right now `WebViewActivity.onCreate` calls `webView.loadUrl` with a literal string. A comment next to it admits that this is the same address as `QR_HELP_URL`, written out again, and that the two must change together. That is the whole problem: there are two sources of truth for one value, and nothing enforces that they stay equal. I'll define `QR_HELP_URL` once as a top-level `const val` in this file, next to the activity that actually loads the page, and have `loadUrl` use it. Keeping it top-level rather than in a companion object means other code can import it directly without going through the class. The old definition elsewhere then has to go, and whatever referenced it needs its import pointed here. I still need to check every caller, because leaving both declarations in the same package would cause a redeclaration clash.

While I'm in this file, I'll tidy the Kotlin. `findViewById<Toolbar>` replaces the cast through `View`, which makes the `android.view.View` import unused. The settings getter and setter become the `settings.javaScriptEnabled` property, and the stray semicolon after `return false` goes. None of this changes behaviour: the WebView still keeps links in-app and still enables JavaScript. A test only needs to confirm that the activity loads exactly `QR_HELP_URL`, and that any other caller uses the same value.